The Radio 149518 station is out of step with the shared app code and is not part of the station test suite. It should build against the current APIs and be tested like the others. The step that opens the track-info dialog should also read plainly, without numbered helper calls whose effect is unclear.

When a lookup finishes without track details, this callback removes dialog 3, fills the trackInfo fields from the item (empty strings for artist, album, year and Shoutcast), sets showingTrackInfo and shows dialog 2. Along the way it calls Radio149518.access$5200, access$5000 and access$5400. Their names say nothing about what they do, and the activity is being reworked against the new service and playlist APIs so the station can join StationTest. I am writing out the state changes directly. The lookup is finished, so metadataTask and gettingTrackInfoItem are cleared to null. The dialog should open at the top, so trackInfoScrollY goes to 0.

I am dropping the access$5400 call made just before showDialog(2). I still need to confirm that nothing relies on whatever it did. showingTrackInfo must still be set before showDialog, and dialog 3 must still be removed first. The matching $15 listener now calls radio.showTrackInfo, so those fields and that method have to be reachable from these classes. A test should check that after this path the task and pending item are null, the scroll position is 0, the empty-string fields are set, and dialog 2 opens with showingTrackInfo already true.